On TV, picking a server location from the locations screen doesn't take effect. Connects keep using the location resolved when the activity started, and picking a row can't trigger a connect with no follow-up action. A new pick should connect to the chosen location.

Today `connectParams` in `TvActivity` is assigned only from a `ReadyState` in `onCreate`. `connectIfOnline` just reads whatever is there. The locations row handler writes the new country and city into the `tv_prefs` preferences and pops the back stack. It then wants to connect, unless that row is already the selection and the VPN is connected. But the activity still holds the old target, so the connect goes to the stale location. The handler also has no follow-up action to pass, and `connectIfOnline` only takes a non-null lambda. So I make the parameter `(() -> Unit)?`.

I could have the fragment push new params into the activity directly. I'd rather re-resolve inside `connectIfOnline`, in the coroutine, just before `VpnService.prepare`. Then every connect path picks up the stored choice, probably through the same `resolveLocation` used at startup. The edge case is when resolution no longer yields a `ReadyState`: `connectParams` then becomes null and, as before, nothing connects. I also need to update the KDoc on `connectParams`. A test should check that after the stored location changes, the next `connectIfOnline(null)` connects with the new params, and that a null action is accepted.